In the question detail screen, the comment-tap handler builds the "reply to …" hint in a local variable with the meaningless name str. Readers have to trace it to see what it holds. Give it a descriptive name so the handler reads clearly, without changing behaviour.

In onItemClick, when comments aren't all closed, I cast the data to NewsComment.ListEntity. I build a string from the base_replay resource plus the URL-decoded user name, pass it as the last argument to setCommitData, then show the comment input and the bottom sheet dialog. The variable called str is the hint shown to the user for who they're replying to, so I'm renaming it replyHint. I'm keeping the existing comment about Integer.valueOf(questionId) throwing on a non-numeric id, and that behaviour stays as it is.

This is a pure local rename. The string's contents, the argument order and the calls that follow stay the same. The variable is local, so no other code depends on its name and nothing else needs touching. A test isn't really warranted beyond confirming that tapping a comment still produces the same reply hint in the input.